The configuration loader still calls the old names on its layout container and on ViewMetrics. Those helpers now go by clearer, role-based names across the codebase. The loader has to call the renamed APIs, with behaviour unchanged, so it compiles and stays consistent with the other callers.

ConfigurationLoader touches the renamed APIs in two places. When a value changes, it empties targetLayout with removeAllChildren() and then calls addComponents with the new component list. After building the screen, it records rootLayout and backgroundLayout through ViewMetrics.setRootLayout and setBackgroundLayout. The related renames are going in together: getScreenWidth becomes getBaseWidth in ViewMetrics, and MessageFormatter and PermissionHelper get new method names. So these call sites need to switch to clearChildren, setPrimaryView and setSecondaryView. I keep this a pure rename and do not restructure anything, so the argument order, the try/catch around HandledException, and the clear-then-add sequence all stay as they are.

I still need to check that clearChildren really empties the layout the way removeAllChildren did, because addComponents relies on starting from an empty layout. I also need to check that the new setters store the same fields that any getters read. A quick search for leftover callers of the old names elsewhere is worth doing. Tests should confirm that a value change replaces the children rather than appending to them, and that the root and background views are still recorded after loading.